Across the fragments, calls to ToastUtils.show pass the toast duration as a bare 0 or 1. A reader can't tell what these numbers mean. The calls should state the duration explicitly as short or long, without changing how any toast behaves.

In ChapterVideoFragment there are two such calls. The "TOAST" status branch shows entity.getMessage() with a duration of 0. The onPermissionDenied callback shows "请开启录取权限" with a duration of 1. The same pattern appears in VideoFragment, both chat fragments, CourseHomeworkFragment, RecommendFragment and others. The values match the platform's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I'll use those constants directly and import android.widget.Toast. I won't add project-specific constants or change the ToastUtils signature, because the framework constants already say what is meant and keep the calls compatible.

Behaviour must not change. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. The messages and the surrounding logic stay as they are. Every caller across the project needs the same treatment, so the remaining files still need a look for other bare-integer calls. There's nothing new to test. A build plus a quick check that the short and long toasts still appear is enough.